In BaseActivity, the methods that launch an activity behind an interstitial ad use opaque names. The placement argument is called "str" and the loaded ad slot is called "p". Readers can't tell what these hold. Rename them so the ad placement flow reads clearly. Behaviour must not change.

Right now startClassWithPlacement wraps the class in an Intent and hands it to startActivityWithPlacement. That method asks AdManager for a loaded ad under the given key. If it gets one back, it shows the interstitial and starts the intent in the callback. Otherwise it starts the intent immediately. The logic is fine. The trouble is the names: "str" hides that the value is an ad placement key, and "p" hides that it is an AdSlot. The rename makes the names match what the doc comment already says about placements.

I'm renaming the parameter to "placement" and the local to "slot". That matches how showInsertAd in the scan screen is being cleaned up, so both call sites read the same. This is a purely local rename. Callers pass arguments by position, so nothing else has to change, and the null check and callback order stay as they are. A test should still check two things. When getLoadedAd returns null, the intent starts at once. When a slot exists, startActivity runs only from the interstitial's completion callback.